On the open-source licences screen, the list's scroll position is lost after a rotation or other recreation: it jumps back to the top instead of returning to the row the user was reading. The restored position should be applied and kept so the screen reopens where the user left it.

Right now the activity registers itself as the list's scroll listener before the adapter is set and before the saved position in scrollHeight is applied. Registering calls onScroll right away with the list's current top row, which is still the first row at that point. Our onScroll probably records that top row into scrollHeight, so the saved value is overwritten before the `scrollHeight != -1` check can use it. The restore then either does nothing or selects the first row.

The fix is to register the listener only after setAdapter and the setSelection restore have run. Then the immediate callback reports the restored row, and later scroll callbacks track the position as before. I could instead guard inside onScroll, but that is a more fragile state flag than just ordering the calls. A comment noting why the registration comes last will stop someone from moving it back. A test should recreate the activity while scrolled partway down and check that the first visible position matches the saved one. It should also check that a fresh start with no saved position still opens at the top.